The remote-config helpers for the feed, rating and quick-reaction configs don't build. The config key they read from each RemoteConfigs entry is nullable, but the Firebase lookup needs a non-null key. Separately, the screens that use the rating and quick-reaction configs call them through a `RemoteConfigLoader` holder, which doesn't exist yet, so those calls don't resolve either. The wanted outcome is that all three configs load exactly as the helpers already intend, and that those screens build and get the same results.

Each helper calls `getRemoteConfig().getString(...)` with the entry's `key`. It falls back to the entry's bundled `value.toString()` through `ifEmpty`, then parses the result with Gson. The compile failure comes from `key` being nullable while `getString` wants a String. I could coerce it with `orEmpty()` or an elvis to an empty string. That would quietly turn a missing key into an empty lookup and always serve the bundled default, which hides a misconfigured entry. The keys in RemoteConfigs are probably always set, so I assert them with `!!` and let a null fail loudly.

The existing comments describe two behaviours, and I am keeping both. A fetched value made only of blanks still goes to the parser untouched, because `ifEmpty` only catches zero length. Malformed JSON still makes `fromJson` throw, with nothing catching it.

For the callers, I add an object with the two names they expect, `getRatingConfig` and `getQuickReactionsConfig`, each delegating to the top-level function. Inside the object, an unqualified call would resolve to the member itself and recurse forever. So each delegate refers to the function by its full package path, `app.remoteconfig.getRatingConfig()` and `app.remoteconfig.getQuickReactionsConfig()`. I leave `getFeedConfig` as a top-level function only. The featured-tips sheet imports it directly, and no caller seems to need it on the holder.

A test should check that each holder method returns the same parsed config as its top-level counterpart and terminates. It should also check that an empty fetched string yields the bundled default.